The sequence element class in the dicomTk data package is being renamed from DicomSequenceElement to SequenceElement. Every piece of code that imports it, checks against it or casts to it has to follow. Otherwise the build breaks. The ultrasound region validator is one of these callers, and its behaviour must stay exactly as it is now.

UltrasoundRegionValidator refers to the sequence type in three places. It imports it, it uses it in an instanceof check, and it declares ultraSoundSequence with it and casts ultraSoundRegions to it. The validation logic is simple. The modality must be null or "US". The regions element must be a non-null sequence. That sequence must hold exactly one item, which the two checks getItemCount()!=0 and getItemCount()<=1 enforce. Since the class is being renamed across the toolkit, I only need to change the type name in the import, the instanceof, the local variable declaration and the cast. I am not adding an alias or a deprecated subclass, because the sequence list classes, LutExtractor, OctFrameInfo and DicomDumpTable all move to the new name together.

I am not touching the conditions, so empty sequences, sequences with several items and non-sequence elements still give false. The tests can stay as they are. It is still worth re-checking that a single-item US sequence passes and that a non-sequence regions element is rejected. I also need to check that no other remaining references to the old name are left elsewhere.